Our app's own follow-up runnable, the one posted after drawer, popup, icon and wallpaper animations, lives under the androidx.emoji2.text package with the unclear name j_2. It reads like library code and is hard to find. It should live in our own package under a descriptive name.

In CategoryClickListener, the branch that closes a category fades AppDrawerFragment.overlay to alpha 0 over 500 ms. Its end action is a new androidx.emoji2.text.j_2(9). That class is our code, an int-switched Runnable whose case number picks the follow-up. It is used the same way from AppDrawerFragment, UiTask, WallpaperTask, ShortcutPopupHelper, PopupDismissListener, ClickHandler, SheetDragCallback, ActionTask, IconActionListener and probably more. The odd package and name are the whole problem. Behaviour is fine.

I'm moving the class to tasks.FollowUpTask and updating every reference by hand. Each case index stays as it is, including 9 here. I'm not splitting it into one class per case, because the shared dismissTask in ShortcutPopupHelper relies on one instance being reused for removeCallbacks. Keeping the one type also keeps UiTask's cast working. A test should check that FollowUpTask(9) still runs as the overlay's end action and that the project builds with no androidx.emoji2.text.j_2 left.